StateUpdateHandler still imports its Kotlin runtime types under short, unclear names (Y4.Unit, n5.Function1, y5.t_2), so its coroutine-scope field and constructor parameter are hard to read. It should use the standard kotlin and kotlinx.coroutines names so readers see what these types are.

Today StateUpdateHandler implements Function1 from n5, imports Unit from Y4, and types the coroutineScope field and the matching constructor parameter as y5.t_2. From how it is used, t_2 is probably a coroutine scope, but the name does not say so. Neighbouring files are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same way, so I want this class to follow the same convention. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and I retype the field and the constructor parameter to CoroutineScope.

I keep y5.v_2 and the Y0 imports as they are, because I cannot confirm what they are yet. Since this is only a rename, behaviour should not change. The risk is in the callers: anything that builds StateUpdateHandler must now pass a CoroutineScope, which means every place that still uses t_2 needs a look. The real check is that the project compiles and that the existing state-update behaviour stays the same.